When the area tab is selected in the image list screen, only themes "2104" and "2105" reset the second tab button to its unfocused image. For every other theme the other tab can keep looking selected. The tab buttons should show a consistent state for all themes.

Right now the branch that handles this tab splits three ways. The first is an earlier condition I leave alone. The second is themes "2104" or "2105", checked against GlovalValue.THEMEID. That path sets search4Btn to tab2_btn01_foc and search5Btn to tab2_btn02, then resets the adapter. The third is the fallback, which sets only search4Btn. For any other theme, search5Btn keeps whatever background it had before, so if it was the focused one, both tabs can look selected. Apart from that one call, the two paths do exactly the same thing: setAreaList(areaList), the item click listener, and notifyDataSetInvalidated.

The simplest fix is to fold the theme-specific path and the fallback into a single else that always sets both buttons. That removes the duplicated adapter code and the mismatch together. I should check that search5Btn always exists and is laid out for every theme, not only 2104 and 2105. Otherwise setting its background could touch a hidden view, or fail if it is never initialised. A test should switch tabs under a theme outside the two IDs and confirm search5Btn shows tab2_btn02.